The global-layout callback in BaseGridRAdapter that works out the column margin is hard to read. Its two local variables have names that do not match what they hold. `contentWidth` holds the widest child's measured width. `realMaxWidth` holds the narrowest, and an inline comment has to warn readers that it means the opposite of its name. This confuses anyone working on the grid spacing logic and makes mistakes likely. The names should say plainly what each value is. The margin and the `maxChildWidth` results must stay exactly the same.

Inside the listener, once the RecyclerView has a measured width and children, the loop takes the first child's measured width as the starting value for two locals. For every later child it raises `contentWidth` when that child is wider and lowers `realMaxWidth` when it is narrower. The margin is then the per-column width (`getMeasuredWidth() / spanCount`) minus `contentWidth`. If that comes out `<= 0`, it is recomputed against `realMaxWidth`, and `maxChildWidth` is set to that same value. Otherwise `maxChildWidth` is `contentWidth`. The logic is sound, but the names hide it. "realMaxWidth" reads as a maximum, yet it is the minimum, and the code carries a "despite its name" comment to make up for it.

I'll rename the two locals to `widestWidth` and `narrowestWidth`. I'll then cut the apologetic comment down to one plain sentence saying which holds which. Another option would be to keep the names and make the comment longer, but that leaves the trap where it is for the next reader. Restructuring the loop, for example with Math.max/Math.min, would also be fine. I'm keeping this change purely a rename, though, so it is easy to review for behaviour changes. Both variables are locals inside `onGlobalLayout`, so nothing outside this method refers to them. `margin` and `maxChildWidth` are fields I keep as they are, since other code probably reads them when binding holders.

The edge cases stay as they are. A single child makes both values equal, and the `margin <= 0` fallback still picks the narrowest width. There is no logic change, so no new test is needed. A test confirming the refactor would lay out children of known differing widths in a known RecyclerView width and spanCount. It would then check that `margin` and `maxChildWidth` use the widest width when it fits its column, and the narrowest when it does not.